The route post card works out which header, seat label, day colouring and message button text to show by comparing the route's stored `type` with the day-colouring values (RIDE, DRIVE, FLEXIBLE). A share post is detected as "RIDE" and a ride post as "FLEXIBLE". This is confusing to read, and it only works while those numbers happen to match the stored route type codes. The card should decide share, drive and ride from the app's route post type definitions, so every post type always gets the right header, seats text and message wording.

Right now the card reads `route.getInt("type")` and compares it against RIDE, DRIVE and FLEXIBLE. Those same names are the states that `formatDay` uses to colour a day cell, alongside NONE. The mapping is muddled. A RIDE match shows the share header, runs the branch that mixes `daysDriving` and `daysRiding`, and gives "Message to share rides". A FLEXIBLE match shows the ride header and "Message to offer a ride". Everything else, including DRIVE, gets "Message to request a ride". The comments are the only thing explaining the translation.

The underlying problem is that one set of values does two unrelated jobs: the kind of post, and how to paint a weekday. The route `type` is probably written by the post-creation screen using the route post type values the app defines elsewhere. The day-format values match those by coincidence, or they may not match at all. Someone who renumbers either set breaks the card silently. I still need to check what `Constants.RoutePostType` holds and how the creation flow saves `type`, to confirm that SHARE, DRIVE and RIDE there are the values actually stored.

I could rename the local day constants to something like SHARE. That would only hide the conflation and would still leave the card depending on the numbers lining up. The cleaner fix is to compare the post type against `Constants.RoutePostType.SHARE`, `DRIVE` and `RIDE`, and import `Constants`. The day colouring inside each branch keeps its local DRIVE, RIDE and FLEXIBLE values, because there they really do describe a day cell. For example, in a share post a day in both lists is FLEXIBLE, a day only in `daysDriving` is DRIVE, and a day only in `daysRiding` is RIDE. Those calls stay as they are.

The comments have to follow. The header comment no longer needs the RIDE→share and FLEXIBLE→ride explanation, only the note that any other type hides all three headers. The days comment should say "share post". The final `else` is labelled "ride" instead of "flexible". The message comment should read "other than share or ride".

For edge cases, an unrecognised type still hides all three headers and still lands in the last branch. That branch shows "seats needed", with the label hidden when `seats` is not above zero, and uses the request wording. I am not changing that behaviour, only what the comparisons are against. The drive branch still uses INVISIBLE rather than GONE for the seats label, and it still treats a null `daysDriving` as empty.

A test should bind one route of each post type and pin down four things: which header is visible, the seats text ("available" versus "needed"), the cost label's visibility, and the message button text. Share should show "Message to share rides", ride "Message to offer a ride", and drive "Message to request a ride". It should also check share-post day colouring for a day in both lists, in only `daysDriving`, and in only `daysRiding`. Finally, a route with a type outside the known values should hide every header and fall through to the last branch.